The member list consumer still reaches into MineMemberActivity through its own memberBinding and memberAdapter properties. The activities and fragments now expose their binding and adapter under shared names. The consumer must use those names so it compiles and keeps updating the list and the pay amount.

Today this consumer marks every meal whose status is "1" as selected. It writes that meal's price into payMoney on the view model behind activity.memberBinding, so the last such meal wins. It then compares the new list with activity.memberAdapter's data. If they are equal it only calls notifyDataSetChanged; otherwise it calls setNewData. The activity's accessors are being renamed to mBinding and adapter. The memberBinding and memberAdapter references therefore probably stop resolving. The fix is a pure rename. The selection loop, the null-safe calls and the equality check stay exactly as they are.

The same rename applies to the other MineMember consumers and listeners that touch the binding or adapter. That includes MemberPayClickListener's mineMemberViewModel access and the error consumer's loadMoreFail. Any remaining memberBinding or memberAdapter reference still needs a project-wide look. A test should pin down three things: payMoney ends up with the last status-"1" price, equal data triggers only a redraw, and different data replaces the adapter's list.